On the 发音练习 index, every part of a unit's row leads to the same place. Its 练习 button opens the line-reading screen, just as tapping the row does. Users who tap 练习 expect to answer the practice questions for that unit's knowledge point. The row itself should still open the unit's reading. The 练习 button should open the word practice for the unit, carrying the unit's id and title.

The adapter's click handler in VoicePracticeIndexActivity builds a Bundle with "knowId" from unit.getId() and "title" from unit.getTitle(). It always opens FiftyWordLinePracticeActivity and never looks at which view was clicked. So tv_practice inside the row behaves exactly like the row, and the word practice screen (FiftyWordPracticeActivity, whose presenter can load questions by knowId) is never reached from here. That screen is probably able to start from a knowId extra.

The smallest fix is to branch on view.getId() inside the existing listener. If the view is R.id.tv_practice, open FiftyWordPracticeActivity. Otherwise keep FiftyWordLinePracticeActivity. Both screens get the same bundle, so I don't need a second listener or extra adapter wiring. I still need to check that the adapter reports child clicks on tv_practice through this same callback with the child view. If it only reports the row, the branch never fires. I'll update the class comment too. A test should lay out the index and click tv_practice on the first row. It should then assert that the next started intent targets FiftyWordPracticeActivity with knowId 1, and carry on through the questions to the score page.